The ball-path fields in the game canvas have opaque names: segA through segD2, spriteX/spriteY, pathX/pathY and the "2" copies. This hides which track is the ball and which is its shadow, and which table holds which spin variant. Give them descriptive names so the flight code and its tests read clearly.

Right now the canvas keeps two tracks. One is spriteX/spriteY, fed from pathX/pathY. The other is spriteX2/spriteY2, fed from pathX2/pathY2. drawCursor draws sceneImages[45] at the second track and sceneImages[44] at the first, so the first is the ball and the second is its shadow. Eight delta tables feed these tracks. segA and segA2 give the shared first leg. segB, segC and segD, each with a "2" form, give the second leg for variants 0, 1 and 2. I'm renaming by role: ball/shadow for position and path arrays; CommonSpin, LSpin, NoSpin and OSpin for the tables; and LEVEL_OFFSETS_A becomes COMMON_SPIN_ZONES.

This is a pure rename. The load order in MenuScreen has to stay the same: A, B, D, C for the ball tables, then the same order for the shadow ones. So I map each old name straight to its new one and do not reorder the calls. Every reader needs updating: GameScreen's draw methods, the menu loader, and the tests that read spriteX/spriteY or the seg tables. The match test only checks that all eight tables are non-null, so it just needs the new names. Any other code that still uses the old fields needs a look too.